Some local names in the basic chords screen are hard to read. A single Chord parameter in the chord click and chord selection callbacks is called "chords", which suggests a list. Setup also copies the chord id into a one-letter local before checking it, which hides where the value comes from. The same goes for a bundle local with an unclear name in the chord library sub menu screen. I want these names cleaned up so the code reads plainly, with no change to behaviour.

The fragment reads CHORD_ID and CHORD_VARIATIONS_CLICKED from its arguments into the fields chordId and chordVariationsClicked. It then copies chordId into a local named l, null-checks that local, and passes it to updateFavouriteState. Only after that does it decide between the variations grid and the details list. The callbacks onChordClick and onChordSelected each take one Chord, but the parameter is named chords. That is misleading next to showChordDialog and getChordId, which clearly work on a single chord. The sub menu fragment has the same kind of problem: its arguments bundle is named so.

The fix is renaming only. I can drop the l local and check this.chordId directly, because the field was assigned just before and nothing in between changes it. The ordering comment ("must run before loadChordDetails") still holds: updateFavouriteState is still called first with the same id, and the Boolean.TRUE.equals guard stays as it is. I could have introduced a better-named local, but reading the field keeps the one source of truth visible. In the callbacks, chords becomes chord, and every use inside the bodies changes with it: getChordSound, showChordDialog, getChordId. In ChordLibrarySubMenuFragment, so becomes args, and the null fallback for the CHORD_LIBRARY_SUB_MENU list stays the same.

Renaming an overriding method's parameter does not affect the interface contract, so ChordAdapter callers need no change. Nothing should change at runtime. Existing tests for favourite state, variations navigation with and without an id, and sound playback errors should pass untouched. If there is no coverage yet, a test that the selection bundle still carries CHORD_VARIATIONS_CLICKED is a cheap guard.